The Vinci account transformation screen is built against APIs that are being retired. It reads the login from the account manager's current account. Its no-login fallback uses the old navigation-based error helper. It finishes its initial-data bundle with the old builder call. The screen should take the login from the line the user has selected and show the shared error view when that line has no login. It should keep passing the modal flag as before, so it stays consistent with sibling Vinci screens being migrated alongside it.

Today renderContent reads the login from app.controller.accountManager.currentAccount.login. When that is null, it skips building the ViewModel and nav graph and calls errorViewForFragment with Navigation.createError(ErrorViewData.DEFAULT). getInitialData builds the "b_modal" bundle via BundleUtils.Builder(...).build(). The sibling finalization fragment is moving to the newer navigator entry points. This screen should follow the same direction.

I plan to source the login from lineSelectionController.selectedLineCopy. That is the selected line rather than the account, which can change which login drives the flow for multi-line users. It is worth checking that a null login on the selected line is still the only case that lands in the error branch. For the error case I'll call the shared ErrorView composable directly with ErrorViewData.createError(). I prefer that over keeping the fragment-specific wrapper with a navigation intent, because this branch only needs to render the default error inline. For the bundle, I'll use getBundle() on the builder. The "b_modal" key and isModalMode() value stay the same, so consumers of the initial data shouldn't notice. The imports need to be swapped to match. A test should pin that a selected line with a null login renders the error view. It should also pin that a non-null login builds the nav content, and that the initial bundle still carries the correct "b_modal" value in both modal and non-modal modes.